The residential project detail screen crashes when the project data is incomplete. If no project arrives, or a project has no subtitle, has no address while it does list amenities, or has an amenity whose type is missing, the screen throws instead of rendering. When no project arrives, the loading spinner also stays up for good. The screen should tolerate these gaps. It should show what it can and drop the missing parts quietly: no dangling separator in the subtitle, no map without a location, a generic marker for an amenity with no type, and the spinner always cleared.

The method that fills in the screen sets the header name first, and that step does not need a project. After that it uses mProjectObject directly. The comments already say so: a null projectObject throws from the image pager onward. The progress bar is shown in triggerProjectDetail and hidden only on the last line of this method, so any exception before that line leaves the spinner visible on top of a half-built screen. A null project is the worst case. It crashes the screen, and if the exception is caught somewhere upstream the spinner still never goes away.

For the null project I want an early exit right after the header name is set. That way the existing "earlier or default name" behaviour is kept, and the exit also hides the progress bar before it returns. I could wrap each section in its own null check, but there are many sections, and none of them can do anything useful without the project, so one guard is much simpler. The comment before the image list now has to say that the project is non-null from there on. The comment at the end has to say the spinner can also be hidden earlier.

The subtitle case fails because getSubTitle() can return null and concat is then called on it. I'll treat null as an empty string. Once I do that, a project with an empty subtitle and a property type of "condo" would show " • Condo" with a leading separator. So the bullet goes in only when the subtitle is non-empty, and that case shows just "Condo". The capitalisation of the property type stays as it is, so "Sub • Condo" comes out unchanged.

In the map block, the amenities condition is the only gate before getAddress().getLatitude() is called, and unlike the overview section it never checks the address. I'll require a non-null address as well. The comment notes that onMapReady is only requested inside this branch and relies on mListingLocation being set. Adding the condition to the same if keeps that promise: with no address we skip the map entirely, and mListingLocation and mGoogleApiClient stay null as they already do when there are no amenities. I'd like to confirm that no other code relies on the map existing whenever amenities exist, but the comment suggests nothing does.

In onMapReady, switching on a String throws when the value is null. Mapping a null getAmenityType() to an empty string sends it to the default path, so it keeps the generic icon_location marker. That matches how an unlisted type is already handled. Amenities with a null latitude or longitude might still be a problem, but that is separate from this change and I'll leave it.

Tests should cover a null project: the header name is still set, the progress bar is hidden, and nothing is thrown. For the subtitle, null with property type "condo" should give "Condo", "Sub" with "condo" should give "Sub • Condo", and "Sub" with no property type should give "Sub". A project with amenities but no address should render with no map and no crash. A map that includes an amenity with a null type should draw that amenity with the generic icon.